The region type used by the physical block editor still names its bound accessors getXMin, getXMax, getYMin and getYMax. This is out of line with the naming the rest of the codebase is moving to. The region API should read min-first, per axis. This editor needs to keep compiling and behaving exactly as before once the region accessors use that naming.

The editor reads the four bounds of hoveredRegion in two places. The first is while computing hover state, where they are stored as shorts and used to build corner rectangles. The second is when computing a resized region, where they are stored as ints and only the dragged edges are replaced. Both call the old getXMin/getXMax/getYMin/getYMax accessors. Once the region class exposes getMinX/getMaxX/getMinY/getMaxY, these calls stop compiling. I am not adding compatibility aliases, because two names for the same bound invite drift. So the call sites here just switch to the new names with no other change.

Each value keeps its meaning: X min stays min X, and so on. The short and int local types also stay as they are. The Rectangle2 max-then-min argument order is untouched, so hover detection and resize math are unaffected. Other users of the region class probably need the same rename and still need a look. A test should pin that hovering an edge and dragging it produces the same resized bounds as before.